The report-detail activities keep the distance from the device's location to the nearest site in a public int field whose name, nestest, is misspelled and says little about what it holds. The local variable that tracks the running minimum in the distance helper is just called d. Readers of the invalid-report and new-report screens have to work out the meaning from the comments. I want these renamed to clear, correctly spelled names in both activities, with behaviour unchanged: the same truncated metres, the same -1 sentinel, and the same empty string sent when the value is -1.

Right now ReportDetailInvalidActivity.distance returns early on a null or empty coordinate list and on a missing or failed location fix, and leaves the field alone in those cases. Otherwise it splits each "longitude,latitude" entry, measures from the current fix, and keeps the minimum in a boxed Float named d that starts at Float.MAX_VALUE. If d is still MAX_VALUE it stores -1. If not, it stores d.intValue(), which truncates. The field's meaning lives in the comments: nearest site distance in whole metres, or -1. Nothing in the name says so, and "nestest" reads like a typo for "nearest".

I'm renaming the field to nearestDistance and the local to nearest. I'm not touching the logic while I'm in here. The -1 sentinel, the truncation, and the boxed Float all stay as they are, so this stays a pure rename with no behaviour to re-verify. The Javadoc comment that names the field twice is updated to the new name.

The same field name also appears in ReportDetailNewActivity, declared there with an initial -1. It is read in five places that set the punch distance on clockBean, reportGoBean, arriveBean, checkBean and doneBean, and each sends an empty string when the value is -1. Those all need the new name, or the build breaks. The field is public, so I also need to search the project for other readers, such as layouts, presenters or adapters, that might use the old name. The invalid activity's field has no initializer, so it starts at 0 rather than -1. I'm leaving that as it is. A test should check that an empty list keeps the prior value, that 152.8 m stores 152, and that -1 still becomes an empty punch distance.